Server pool behaviour is tested only by a single relocation test inside the factory's test class. It does not check that a pool's resources run on the pool's servers. It also does not check that registering a more important pool which would take a server away needs force. That coverage is wanted, kept with the server group entity's own tests.

Right now `relocateServersIntoPool` sits in the factory test class and uses that class's shared `f` and its `list` helper. It registers `sp1` with MIN_SIZE 0 and MAX_SIZE 1, then relocates the local node into it and checks ACTIVE_SERVERS. Relocating into the unknown pool `nopool` should fail with a CRSCompositeOperationException whose message carries CRS-2613. The test checks nothing about what happens to resources in the pool, or about competition between pools. I want to move it into a dedicated server group entity test class and extend it there. Pool behaviour then gets its own home instead of growing the factory tests.

The new class has no shared setup, so the test resets State itself with the local host and "localhost" and fetches the factory instance. It also needs its own copy of the `list` helper, since that helper probably stays in the factory test for other tests. The extension registers a cluster_resource in `sp1` whose cardinality is the pool size, starts it, and pins that it runs on exactly the local node. It then registers `sp2` with MIN_SIZE 2, MAX_SIZE 2 and IMPORTANCE 5. The test should pin that this throws CRSNeedForceException and leaves `sp2` unregistered. With force, `sp2` should end up with two active servers and `sp1` with an empty ACTIVE_SERVERS.